In the comments screen, the view-model field that holds this device's identifier is named as if it were a paging cursor, and the article identifier is named as a search query. The names mislead anyone reading the code about what these values hold. They should match what they contain.

In `CommentsViewModel`, `LoadAuthTokenContinuation` fills `nextCursor` from `deviceManager.getOrCreateUuid()`, so the field holds the device uuid, not a cursor. The screen composer passes `z_2.s(comment.getDeviceUuid(), commentsViewModel.nextCursor)` into `w_2.d`. That is probably an equality check that marks the current device's own comments. The delete handler and the report path also read the field and do nothing while it is null. `searchQuery` is really the article id passed to `getComments`. Nothing is broken, but the names hide all of this.

I'm renaming the fields to `deviceUuid` and `articleId` and leaving the logic alone. The null guards stay in place, so before the uuid loads, delete and report are still dropped silently. Every reader has to move to the new names, including the screen composer, the action handler, the report lambda and both continuations. The comments that talk about a cursor also need rewording. Tests should pin down that own-comment detection compares the comment's device uuid with the stored one, and that delete and report do nothing while it is null.